When the app installs a PKI token, it protects the downloaded certificate bundle with the user's account password. The token should have its own separate password instead. That way the stored token credential no longer doubles as a copy of the account password.

Today, when the user submits the install form, the handler fills a creds object and passes it to downloadAndStoreUserCert. In that object, creds.p12pwd comes from the same password field as creds.password. The p12 password then appears to be persisted under the credential_pki_token_pass preference, since the existing test expects that value to equal AppDriver.PASSWORD. So the account password ends up stored as the token password. The account password is still needed for the login request, so creds.password keeps its current value. The p12 password only has to match between the step that protects the bundle and later reads. I'll generate it with UUID.randomUUID().toString(), which needs no new dependency and is unlikely to collide. Later reads probably go through the stored preference, which still needs a look.

A sibling class, SSOInstallPKIToken, builds creds in the same way and needs the identical change. InstallTokenTest should no longer assert equality with AppDriver.PASSWORD. It should assert that the stored token password differs from the account password. It should default the lookup to AppDriver.PASSWORD so that a missing value also fails. The test should also keep checking that the token and chain are stored and the success toast appears.